On the VIP card list, the crossed-out original price loses the other paint flags the TextView had, such as anti-aliasing, so the text can render jagged or otherwise unlike the other prices. The strike-through should be added without disturbing the text's existing rendering.

In the VipCardViewHolder constructor, the original price view gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so every flag the TextView already had is wiped out. The existing comment even says so. Anti-aliasing is probably among them, which would explain rougher text next to the other labels.

The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Calling setPaintFlags on the TextView would work equally well. I'll keep the getPaint().setFlags call and only change its argument, and update the comment to match. The OR is idempotent, so a view that already has strike-through is unaffected. A check should confirm the view keeps its previous flags, such as anti-aliasing, and also has strike-through set.